Many of our RecyclerView adapters repeat the same boilerplate: holding the list, counting items, storing an OnItemClickListener and wiring a click handler on every row in onBindViewHolder. GoodsCommentListAdapter is one of them. I want that shared behaviour written once, so each adapter only describes how to fill its own row. The tap-to-position behaviour callers rely on must stay the same.

GoodsCommentListAdapter currently keeps its own mList and onItemClickListener. It returns zero from getItemCount when the list is null and exposes setOnItemClickListener. In onBindViewHolder it calls holder.initData(mList.get(position)) and sets a fresh View.OnClickListener on itemView. That listener forwards the captured position and the view to onItemClick if a listener is set. The teacher, share-record, association, coupon and post-picture adapters do the same thing almost line for line. So the fix belongs in a shared generic base rather than in any one adapter. I'll make ItemClickAdapter<T, H> extend RecyclerView.Adapter and own the list, item count, listener and click wiring. Subclasses then implement a protected bind(holder, data) that only fills the row. GoodsCommentListAdapter passes its list to super and its bind just calls holder.initData(data). onCreateViewHolder and Holder stay where they are.

I'd rather extend one base class than add a helper that each onBindViewHolder has to remember to call, because the click wiring should not be forgettable. Some adapters, like ShareRecordListAdapter, set the listener before initData. The order has no visible effect, so the base can pick one. The base must keep the null-list count of zero and the same onItemClick(position, v) arguments, because the calling activities and fragments probably depend on both. Those call sites still need a check that setOnItemClickListener resolves through the base. A test should confirm that tapping row n reports n, that no listener means no crash, and that a null list yields zero items.